The supply detail screen no longer fits the current data model and Compose setup. Its header is built from the supply's name, where it should show the breadcrumb of the container the supply sits in. Expiration is computed from an expiration-days field that supply types no longer carry; types now have a shelf life in months. The row that showed the supply's notes should now show its photo. The screen also still relies on the old fill-width modifier type and an old empty-slot marker. The screen should compile against the current model and Compose types and show the right data again.

Today the detail body hands `supply.name` to `Components.supplyHeader`, together with `model.headerInfo` and a remembered navigation callback. It computes expiration only when a type is shown and `shownType.expirationDays` is non-null, then passes that value as a day count to `DateUtils.computeExpiration` along with the packaged date. It reads `supply.notes` into the value later given to the editable row. In both edit and read-only branches it types the full-width modifier as `FillElement`. The remember logic compares slots against `Composers.empty` to decide when to rebuild the navigation callback.

The underlying need is that the model moved on. Headers are now container breadcrumbs keyed by a container id. Types express shelf life in months. The row formerly used for notes now holds a photo path for take, retake and remove. So I switch the header argument to `supply.containerId`, the expiration source to `shelfLifeMonths`, and the row value to `supply.photoPath`. The other screens that compare against an empty marker now use `Composer.Companion.getEmpty()`. I do the same here so all remember checks use one sentinel, typed as plain `Object`. The full-width modifier from `androidx.compose.foundation.layout.c_2.a` is retyped to `W.q_2`, matching what the shared component wrappers now return. The name is unclear, but it is passed where those helpers expect a `Modifier`.

I keep the existing structure rather than restructuring the composable. The group keys for edit and read-only modes stay as they are. So do the remember-and-compare pattern for callbacks and the null handling, where a missing shelf life leaves expiration null and the banner gets null. Only the data sources and types change, and that keeps slot tables and recomposition behaviour stable. Rewriting the header to resolve breadcrumbs inline would duplicate what the header composable already does with a container id.

Some edge cases need a look. The value from `shelfLifeMonths` still flows into `computeExpiration` as `dayCount`. I need to check whether that helper now treats its argument as months, because otherwise the date would be wildly early. I will rename the local if so. The header wrapper now takes a container repository as its second parameter. I must confirm that `model.headerInfo` is, or becomes, that repository rather than the old header info object. A null photo path should fall through to the "take photo" state, not crash. The edit/read-only switch still depends on `editing` and `selectedType` versus `currentType`, so the shelf-life lookup must behave the same for both.

Alongside this, the unused `FillElement` import goes away. The sibling content classes for home and move-location receive the same sentinel and modifier updates. Any other caller of the old header or notes fields probably needs the same treatment. A test should pin down four things. With a type whose shelf life is set, the shown expiration matches the packaged date advanced by the intended period. With no type, or a null shelf life, no expiration line appears. The header receives the supply's container id. The photo row reflects `photoPath` in both modes.